The offline buzzer screen test carries its own plumbing: a hand-written five-second polling loop that waits for sounds to load, and a reflective read of SoundHelper's private pool to check which sounds played. New tests for the host and player screens need the same waiting and the same sound checks. Having each test copy this is brittle and inconsistent. I want the offline buzzer test to use the shared test helpers, so every screen test waits, idles the main looper and checks played sounds the same way. The test should still cover exactly the same behaviour.

Today BuzzerOfflineTest builds the activity, takes the SoundHelper and spins a loop: idle the main looper, sleep 10 ms, and stop once areSoundsLoaded() is true or five seconds pass, then assertTrue. It reaches into SoundHelper's private soundPool field by reflection, wraps it in a Robolectric shadow and calls wasResourcePlayed and clearPlayed. The touch helper also calls shadowOf(Looper.getMainLooper()).idle() directly. None of this is wrong, but the new host and player tests need the same things, and they now go in a shared test object with idle(), waitFor(what, condition) and played(helper, resId).

So I switch this test to those helpers. waitFor("the sounds loaded") { helper.areSoundsLoaded() } replaces the loop and the assertTrue after it. It runs the main looper between checks and fails with a "timed out waiting for …" message instead of a bare assertion. touch uses idle(). The checks after a touch become played(helper, R.raw.buzzer_def_click) and played(helper, R.raw.buzzer_def_sound). That lets me drop the poolOf reflection, the SoundPool, Looper and shadowOf imports, and the pool variable.

The tricky part is the check after controller.pause(). It cleared the shadow's record and then proved that replaying buzzer_def_sound did not register. Without a handle on the pool I cannot clear, and buzzer_def_sound has already played on ACTION_UP, so asserting it false would fail. Instead I play a resource this test has not played before, R.raw.buzzer_def_disabled, and assert it does not register. That still pins down that a paused screen plays no sound. This is probably only meaningful if buzzer_def_disabled is among the sounds SoundHelper loads, so that a play would register if pause did not stop it. I need to check that, and check how played reports a resource after pause has released the pool.

The rest of the test does not change. The click plays on press and not the buzzer sound. The buzzer sound plays on release. After stop and destroy, SoundHelper.getInstance gives a new instance (assertNotSame). The test should still pin down those three behaviours and the silence while paused. The other new screen tests use the same helpers, so a change to how sounds are checked is made in one place.